The callback dispatcher that routes permission results, Volley successes and Volley errors to fragments calls those fragments through short, unclear method names such as d0(), l0(), q0() and Q0(). Whoever reads or changes this code cannot tell what is being asked of the fragment: a host activity, a localized string, or a check that the fragment is still attached. We want these calls to read as ordinary fragment calls, so the intent is obvious. This should happen across the related dispatcher and callback classes too. What users see must not change at all.

Today the dispatcher uses four cryptic fragment calls in its handlers. d0() supplies the context for ProgressDialog and Toast in the PDF and report download permission paths. l0(R.string...) supplies message text for those dialogs and toasts. Q0() passes an activity into AppUtils.showErrorSnackbar and AppUtils.handleVolleyError. q0() guards most Volley error cases, so errors are handled only while it returns true. The behaviour is fine. The trouble is that none of these names says what it does, and the nearby comments have to explain around them.

I am reading d0() as getActivity(), l0() as getString(), q0() as isAdded(), and Q0() as requireActivity(). Each use site backs this up. l0 takes a string resource id and returns text for setMessage. d0 returns a FragmentActivity for a dialog constructor. q0 is a boolean gate in front of error handling. Q0 is handed on wherever an activity is needed. My plan is to replace each call with its standard name and leave control flow alone.

I am not going to tidy up the mix of getActivity() and requireActivity() while I do this. Using requireActivity() everywhere would make a detached fragment throw where it now gets a null activity. Using getActivity() everywhere would hand a possibly null value to AppUtils helpers that currently get a non-null one. Either would be a change in behaviour. So each site keeps the nullability it has now, and this stays a naming change only.

The ordering around the attachment check must stay exactly as it is. In one error case ProgressHelper.hideProgress() runs before the isAdded() check, so the progress indicator goes away even when the error is dropped. In the ReportFragment, BrokerDashboardFragment, SummaryFragment and LanvaRaFragment cases, the hide and the handling sit inside the gate. In the mandate form case, progressSecond is set to GONE before the gate. The ClientHomeFragment2 case handles the error only inside the gate. The PDF permission path also needs care: the toast fires when the result map has no TRUE value, and the dialog appears only when z is true and downloadUrl is not empty. None of that may move. Several comments still say "q0()" when they describe these gates. They probably should be updated to say isAdded(), and I still need to look at them.

The same calls appear in the other callback classes, and they need the same treatment. One of them is a second CallbackDispatcher that shows alert dialogs, reads dialog strings, and gates PortfolioHomeFragment and BseMandateFragment errors. Another builds PorterDuffColorFilter from the host activity for several fragments. The third is UiCallback, which also calls W0(bundle) on a new FolioListFragment. From how it is used, that reads as setArguments(bundle). I should search the project for any remaining uses of these short names on fragments, so the naming ends up consistent everywhere.

There is no new behaviour to test, so tests should confirm that nothing has changed. A denied storage permission should still show the long toast with the download-permission string. A granted permission with a non-empty URL should still show a non-cancelable progress dialog with the "downloading, please wait" message. A Volley error that arrives after the fragment is detached should still skip handleVolleyError, and the progress indicator should be hidden or left up exactly as before for each case. With the fragment attached, the error should still reach handleVolleyError with the same activity and session.